On the home tab, switching to 我的 and then going back to the home page leaves the column page broken. This happens whether the user taps 首页 again or presses back. The banner block and the goods feed should reappear as they were on first start: the list showing column 1's goods, with the banner above it, visible and with real height. The same should hold after a back press. Today the returning view comes up without its list content. The home screen is the first thing users see, so this needs fixing, and a test should guard it.

When the column fragment's view is inflated again after it comes back from the back stack, onCreateView still finishes by calling loadAll and returns rootView. The fields listView, adapter, headerLayout and footerLayout survive from the first view, though. My reading is that the loading path sees a non-null listView or adapter and skips building the list, header and footer. It probably attaches data to the old, detached list instead of the one in the new view. That would explain why the banner, which lives in the list header, and the goods feed are missing after 我的 → 首页 or 我的 → back.

The least invasive fix is to clear those four fields in onCreateView just before loadAll. A fresh view then gets a freshly built list, header and footer. I could instead try to reattach the old header and footer to the new list, but a view can't sit in two parents, and keeping references to a dead view tree is how this bug arose. Resetting the fields and rebuilding keeps one code path for the first view and for later ones. I still need to check that nothing else in the fragment touches listView or adapter between view destruction and loadAll, where it would now hit null.

The existing HomeFragmentTest only waits for eight goods in the adapter. I'm extending it into a helper that checks several things. The fragment has to be visible, listView has to be shown, and the adapter has to hold 8 items. The first BannerView found under the fragment's view, via HomeBlocksTest.find, must be shown and have height greater than zero. Requiring isShown and a height matters, because a stale adapter on a detached list would pass the count check alone.

The test runs that check three times: on start, after tapping userCenter.jsp and then columnId_1.htm, and after tapping userCenter.jsp and calling onBackPressed. After the tap sequence it also asserts that the rootPage tag still maps to the same fragment instance. Tapping finds the MenuVO whose loading URL ends with the path in AppState.items and clicks that id on the last module's navigationBarView. The bar ignores taps within 800 ms of the previous one, so each tap first sleeps 850 ms and afterwards idles the main looper.